The response adapter for the resulted bet transactions query is written against helper names whose meaning is unclear: single-letter adapters such as `Adapters.a`, `Adapters.d` and `Adapters.f`, reader and writer calls such as `k2`, `t` and `O`, and `readValue`/`writeValue` on the transaction type adapter. The sibling query adapters already read fields with `selectName`. This adapter should use the same public Apollo adapter API, so it builds against the current runtime and can be reviewed. The JSON it reads and writes must not change.

Today each nested adapter in this object loops over `reader.k2(RESPONSE_KEYS)`, writes keys with `writer.O(...)`, and builds field adapters from `Adapters` members whose names say nothing. To switch to named calls I first have to work out what each one does from how it is used. `Adapters.a` read directly is used for `__typename`, `id`, `acceptAmount` and `endCursor`, so it is the non-null string adapter. `Adapters.d` covers `deductionsApplied` and `hasNextPage`, so it is the boolean adapter. `Adapters.f` covers the nullable `returnId`, so it is the nullable string adapter. Used as a function, `Adapters.b(x)` makes `x` nullable, `Adapters.a(x)` makes `x` a list, and `Adapters.c(obj, flag)` wraps an object adapter with that flag. `k2` picks the field index, `O` writes a key, and `t` runs just before the fragment read, so it rewinds the reader.

The main catch is that `Adapters.a` means one thing as a value and another as a function. I map each use by where it appears. I also keep the wrapping order exactly. `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, false))))` is read inside-out, so it becomes `Node.obj(false).nullable().list().nullable()`: a nullable list of nullable nodes. Reversing any step would change which nulls are allowed. `Adapters.b(DateAdapter)` becomes `DateAdapter.nullable()`. `created` already uses a bare `DateAdapter` and stays non-null.

I could add local aliases that keep the short names, or import the member functions under their old names. That would only hide the cryptic names behind another layer. It also would not match the sibling adapters. The pending-bets, activity-transactions and racing-club adapters are being moved to the same calls: `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, and the `obj`, `nullable` and `list` extensions. Using the same names keeps every response adapter readable the same way. So the `Adapters` import goes and the specific adapters and extension functions are imported in its place.

The `Bet` field needs care. It is wrapped with the flag set to true, while every other object uses false. `Bet` is also the adapter that reads its own fields, rewinds, and hands the same reader to `AccountBetImpl_ResponseAdapter.AccountBet`. The flag most likely enables the buffering that makes the rewind possible, so it must stay `true` in both `fromJson` and `toJson`, as the existing comment demands. The rewind also has to stay after the loop and before the fragment read. `TransactionType_ResponseAdapter` is called through `readValue`/`writeValue` today. I plan to call `fromJson`/`toJson` on it instead, but I still need to check that the enum adapter now exposes the standard `Adapter` methods with those signatures.

Nothing about field order, key names or break conditions changes. `Data` still reads only `accountListBetTransactions`, and the loops still exit on any index outside the key list. The other generated adapters that still use the old helpers will need the same conversion, or the module will probably not compile once `Adapters` is gone. I should search for remaining uses of `k2`, `O(` and `Adapters.`.

A round-trip test should serialize a `Data` value and parse it back, and the result should be equal to the original. The value should include a null `nodes` list, a list that contains a null node, a node with a null `bet`, and a bet with a null `returnedTime` plus populated fragment fields. Parsing a payload that is missing a required field, such as `deductionsApplied`, should still throw. A further check should confirm that the fragment's fields are written into the same object as `__typename`.